Two problems in the periodic table viewer. Positive and negative lobes can come out in the same colour for the phase, glue and overlap renderings, so the sign of a lobe cannot be read. Separately, the element data view should not break when it is given no element. With no element it should show the default entry's data, including its atomic mass.

The test class already checks that ElementDataView shows fusion and vaporization enthalpies and updates when a different element is set. It does not cover two things. The first is whether the positive and negative colours in ColorUtil (posPhase/negPhase, posGlue/negGlue, posOverlap/negOverlap) actually differ. If any pair is equal, the renderer cannot tell the lobes apart. I need to look at how those fields are defined, probably derived from a shared base or overwritten, and make every pair distinct.

The second is a null element. The view most likely dereferences the element straight away, so passing null probably throws. I'd rather fall back to the default table entry, index 0, than guard each field access one by one. That way the view still fills in and shows PeriodicTable.getAtomicMass(0). The tests should pin down three things: each colour pair differs, a view built with null contains the atomic mass for index 0, and the earlier set-element behaviour still holds.